Profile form fields for first name, last name and email do not get the right keyboard: the name fields should capitalize each word, and the email field should offer an email-friendly keyboard. Both should behave as proper text inputs so editing profiles feels natural.

In getInputFlags, the first_name and last_name keys return only TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME, and the email format returns only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Android input types need a class in the low bits. The variation and flag values only make sense alongside a class, so these bare values probably leave the keyboard without a text class. The variation is then ignored or misread, and the person-name or email keyboard and capitalization never appear. The date branch and the default already return a class constant, TYPE_CLASS_DATETIME and TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into both branches, the same way the fallback already uses it. I keep the existing variations rather than collapsing to plain text, because the point is the specialized keyboard. The date branch and the default return stay untouched. A test should check that getInputFlags for first_name, last_name and an email-format property returns a value whose class bits equal TYPE_CLASS_TEXT and whose variation bits match the expected variation. For the name keys it should also check that the cap-words flag is set.